Some screens may draw text that barely shows against what sits behind it. This covers settings rows and their summaries, the choice lists for calculation method and azan notifications, city search results and the search field, and the azkar text. Nothing in the tests catches this. I want the tests to fail when any of these texts reads below 3:1 against its own background, so that theme or layout changes cannot quietly make screens unreadable.

The test helper class now has small readers such as text(activity, id) and rows(activity). They only return strings. Nothing in it looks at what actually gets drawn, so a text view whose colour matches its window or list background passes every test. To check readability I need the rendered pixels. I plan to add a helper that draws the text view's root view into an ARGB_8888 bitmap, finds the view's position with getLocationInWindow, and samples the pixel one step in from its top left corner. The sample is meant to hit background rather than glyph, though that is only probably true for every view. The helper then compares that pixel with getCurrentTextColor() using the WCAG relative-luminance formula: sRGB linearised with the 0.03928 threshold, weights 0.2126, 0.7152 and 0.0722, ratio (max+0.05)/(min+0.05). The alpha of both colours is ignored.

Drawing in Robolectric gives real pixels only under native graphics. So the new test in SettingsScreensTest needs @GraphicsMode(NATIVE), and it asserts contrast ≥ 3 for each listed text, including the framework's search_src_text. The assertion message should include the text and its measured ratio, so that a failure says which one is off.